The binding classes implement an in-house root interface and look up child views through an in-house helper. Nothing else in the toolkit recognises that interface. The bindings should instead follow the standard AndroidX view binding contract, so that any code expecting a ViewBinding can use them. Their bind behaviour and error reporting must not change.

BackgroundItemBinding implements viewsupport.BindingRoot. Its bind method resolves imageView first and then imgLock through ChildViews.find, and it breaks out of the missingId block on the first null. Its siblings are built the same way: ArtItemBinding, EmptyStateBinding, BadgesTemplateCategoryBinding, TemplateGalleryBinding2 and SearchTemplateBinding. I'll switch each of them to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. I'll swap the lookup call one for one and leave the surrounding structure alone. The cast, the order of checks and the missingId flow all stay as they are, so when several ids are absent the reported one is still the first in order.

The files have to move together. SearchTemplateBinding nests EmptyStateBinding, and that nested binding needs to share the same interface. ViewBinding requires getRoot, which should already exist because BindingRoot probably asks for it, but I still need to check that. Once the change is in, I'll search the project for any remaining uses of the viewsupport types and decide whether they can go. A test should inflate each layout, bind it and check that getRoot returns the root. It should also check that when a layout lacks both imageView and imgLock, the exception still names imageView.